The name-based structured logging helpers in the Log class write a JSON-style record with a "level" field, but every variant stamps it as "info". A record sent through the debug, trace, warn or error variant still says "level":"info" in its body, even though the logger emits it at the correct severity. Anyone filtering or indexing these records by the embedded level field sees every warning and error labelled as info, and alerts or dashboards built on that field miss them. The embedded level should match the severity each helper actually logs at.

Each of these helpers takes globalBizSeqNo, time, methodName, msg, retCode, txnBizSeqNo and topicId. It formats the current date with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSS", then passes everything to a placeholder template that builds a JSON-looking string with QJserialNo, cost, funcName, level, msg, retCode, serialNo, serviceID and time. The debug, trace, warn and error variants call logger.debug, logger.trace, logger.warn and logger.error, so the logging framework sees the right severity. The fourth argument, which fills the "level" slot, is the literal "info" in all of them.

The cause is easy to guess. The doc comments say each variant uses "the same template and argument order as info_v2". These methods were almost certainly copied from the info version, and the hard-coded "info" came along unchanged. The framework-level severity and the in-message level field have drifted apart. Downstream consumers that parse the message body probably trust the field over the appender's own level column.

The smallest fix is to give each variant the literal that matches the logger call: "debug", "trace", "warn" and "error". One could also refactor the four near-identical bodies into a single private helper that takes the level name and picks the logger method from it. That would remove the duplication that caused the bug. But it changes the shape of a class that other code calls directly, and these helpers deliberately mirror info_v2's signature. I want a change that only corrects the emitted value, so I'll keep the bodies as they are and fix the literals. The lowercase spelling matches the existing "info", so consumers that compare case-sensitively see a consistent vocabulary.

A few edge cases I'm leaving alone. The template and argument order stay the same, so field positions don't shift. The date formatting and the per-call SimpleDateFormat are also unchanged; that is outside this task. The message is still built with raw placeholders, so a msg containing quotes would still produce malformed JSON. That is an existing property of the template and not what this task is about, so I'll leave it unchanged. A consumer that has relied on seeing "info" for warn or error records would now see the true value. That is the intended outcome, but it is worth checking any dashboards or queries that might have worked around the old behaviour.

Other things still need a look. The info variant presumably already writes "info", so it stays. There may be other overloads or similar helpers elsewhere in this class or project that copy the same template, for example under a different naming suffix or in the class-based pass-through section. I should search for the template string and check each one for the same copied literal. Any documentation describing the record format may mention the level field and should agree.

A test should attach an in-memory appender to the name-based logger with the level set low enough to capture trace. It should call each of the debug, trace, warn and error helpers with known arguments, then assert two things for each captured event: the event's framework level, and the "level" value inside the formatted message. The two should match. The test should also check that the other fields keep their positions, meaning funcName equals methodName, serialNo equals txnBizSeqNo and serviceID equals topicId, so the fix is shown not to disturb the argument order.